In the notice hall feed, a guest who scrolls to the bottom is shown the login tip and the next page is refused. That part is right. After they log in from the tip, though, there is no good way to get that next page. The list is already at its end, so scrolling further does not ask again. The footer reads 加载更多, but tapping it does nothing. The footer should do what it says: once the guest has logged in, a tap on it should load the next page, both in the feed and in the activity zone. This needs a test.

Here is how it works today. `initFooter` builds a `DefineLoadMoreView`, adds it as the `SwipeRecyclerView`'s footer and load-more view, and wires only the recycler's own load-more listener to `onLoadMore`. In `NoticeTaskFragment`, a guest who reaches the end gets `showLoginTip()`. Then `loadMoreFinish(false, false)` ends the load-more and `resetLoadMore()` resets the footer, so the footer ends up showing 加载更多. `NoticeHotActivity` does the same. The comments in both places say the reset exists so that a later scroll can trigger load-more again.

That plan fails in the common case. After logging in, the user is still sitting at the bottom of the list, and the recycler fires its listener on scrolling to the end, not on being at the end. So nothing happens until the user scrolls away and back. The footer meanwhile invites a tap that has no listener behind it. The real gap is that the footer's own click path never reaches `onLoadMore`.

I'll fix this once, in `initFooter`, by also setting the footer's own load-more listener to call the same `onLoadMore`. Both screens build their footer through this helper, so both gain the tap at once, and the guest-versus-member branching inside each screen's `onLoadMore` stays where it is. A guest who taps the footer again simply gets the tip again, which is fine. I considered re-triggering load-more automatically when a login completes. That would mean threading login state into each screen and firing requests the user didn't ask for. The footer tap is explicit and matches the label. The two comments need updating to describe a tap on the footer instead of a scroll. The KDoc on `initFooter` should say that tapping the footer also calls `onLoadMore`.

There is an edge case. Once the footer shows a loading or no-more state, a tap must not double-load. That depends on how `DefineLoadMoreView` guards its click listener, which I still need to check. I also need to confirm that the page counter was not advanced by the refused guest attempt, so the tap asks for page 2 rather than page 3.

For the test, the existing feed tests log in inside `@Before`, and a guest test can't live with that. I'll move `logIn()` into each existing test body and leave the backend start in `@Before`. The new test needs a first page full enough that the list expects a next one. I'll copy the first task 14 times with fresh ids, which together with the fixture should make 19 notices beside the hot card.

The test will drag the list to its end with real touch events: a down, then a series of moves far upward, then `settle()`. At that point it asserts two things: `NoticeTaskFragment`'s child fragment manager holds the "LoginTipDialog", and no listv22 call with page "2" has gone out. Next, it taps the tip's login view and logs in. It then checks that the last row's non-empty texts are exactly 加载更多, taps that row, and asserts two more things: the last listv22 request asked for page "2", and the adapter's item count grew. That pins down the refusal, the footer's reset label, and the new tap path end to end.